The settings composables give the callbacks and visibility flags they pass to the dialog helpers generic names like function1, function12, function0, function02 through function04, booleanValue and booleanValue2. Reading the calls to showOptionalAction, showConfirmDialog, ButtonKt.dialog, showConfirmOptions and showListDialog, you cannot tell which lambda picks a region, which dismisses a dialog, or which flag belongs to which dialog without tracing back through the remember blocks. Give these locals names that say what they are for, so the dialog wiring can be read and reviewed directly. Behaviour must stay exactly the same.

Right now each section of the settings composables pulls a remembered lambda out of the composer, casts it, and stores it in a local with a name that only counts: function1 and function12 in the region and date-format section, function0 in the three dialog blocks, then function02, function03 and function04 further down. The visibility reads are booleanValue and booleanValue2. Their meaning only shows up by going back to what was remembered. rememberedValue9 is an OptionLambda built from onRegionChange and regionDialogVisible. rememberedValue11 is an OptionLambda for onDateFormatChange. Several are StateSetter instances tied to one visibility state, and one is a StateResetAction over filesDialogVisible and fileActionsVisible.

So the names should follow what each object does. The region OptionLambda becomes pickRegion and the date-format one becomes pickDateFormat. The StateSetter passed first to ButtonKt.dialog in the schedule, location and export blocks is the dismiss action, so I call it dismissDialog. Those three declarations sit in separate if branches, each its own block, which means reusing the same name three times is legal and keeps the blocks parallel. The files section needs names that stand apart. filesDialogShown and fileActionsShown hold the two getValue reads. dismissFilesDialog and dismissFileActions are the StateSetters for those states. openFileActions is the StateResetAction over both flags.

I also thought about inlining the casts at the call sites, or renaming the rememberedValueN slots themselves. Inlining would make the long argument lists worse. The rememberedValueN slots are reused across branches; rememberedValue6, for one, is assigned in all three dialog blocks. That makes renaming them riskier than it is worth for readability. Renaming only the final typed locals is the smallest change that makes the calls readable. The remaining casts to app.function.Function0 and app.function.Function1 still apply at the call sites and stay as they are.

The main risk is changing behaviour by accident, and in Compose code that happens quietly. The $changed masks at each call are chosen by argument position: ((dirty >> 9) & 112) | 3072, ((dirty1 >> 3) & 112) | 24576, 1769526, 27648 and ((dirty1 << 3) & 896) | 3072. The comments next to them describe which slot holds which parameter and which arguments are static. Every renamed local has to stay in the same argument position, with no reordering. Otherwise those masks and comments would describe the wrong arguments and skipping could break. The remember calls, their ordering against composer.rememberedValue(), and the changed/changed2/changed6 checks must stay untouched, because composition slot order depends on them.

I also have to watch for name collisions. The new names should not shadow or clash with parameters such as onReset, fileActions or locationLabel, or with locals such as isEmpty, changed and the composable lambdas c and c2. None of the names I chose match anything there, and nothing else in the project should be affected, since these are method-local variables.

No new behaviour needs testing. What a test should pin down is that the settings screen behaves as before. Picking a region or date format calls the matching callback and closes its dialog. Each of the schedule, location and export dialogs dismisses through its setter. The files dialog shows the reset path only when fileActions is not empty, and opening file actions switches from one dialog to the other. Existing UI or recomposition tests that cover these flows should pass unchanged, and a compile check confirms that the block-scoped reuse of dismissDialog is fine.